In the header panel layout, the left and right header controls are ImageButtons, but the fields holding them are named as if they were TextViews (mLeftTv, mRightTv). This misleads anyone reading or extending the class, especially next to mMiddleTv, which really is a TextView. The field names should say what the views actually are, so the class is easier to maintain. Nothing a caller can see should change: the public setters, the click wiring and the null handling must behave exactly as they do now.

The class holds three child views. mMiddleTv is a TextView. mLeftTv and mRightTv are declared as ImageButton and cast from findViewById(R.id.left_btn) and R.id.right_btn in onFinishInflate. setLeftImg and setRightImg call setImageResource on them. initHeaderPanel registers the class as their click listener. The "Tv" suffix is wrong for these two fields, which have a button type, use button ids and receive image resources. That mismatch is the whole problem. Behaviour is fine.

I'll rename the fields to mLeftBtn and mRightBtn, matching their type and their left_btn/right_btn ids. I keep mMiddleTv as it is, since that name is accurate. Both fields are private, so every reference is inside this class: the declaration, the two findViewById assignments, the setters, and the listener setup. No other file has to change. I'll still check the rest of the class, probably including onClick, for any leftover use of the old names, because one missed reference breaks compilation.

The null checks stay unchanged. The existing comment says a view missing from the layout stays null and the setters then do nothing, and that has to remain true under the new names. This is a pure rename, so there is no new logic for a test to pin. A useful check is simple: after inflation, setLeftImg and setRightImg still update the correct buttons, and clicks are still delivered once initHeaderPanel has run. On a layout that lacks either button, both calls must still return quietly without a NullPointerException.